When a people card is read back from the database, its pending property changes are lost. Only the raw json is restored, so properties and the set of changed keys come back empty. A new PeopleService built over the same database then reports nothing pending with getParameters(false), and changes set before a restart never get sent.

The restore code in PeopleCard reads userId, json and updated from the card parameters. For json it only assigns the raw string, and a comment says properties and changedKeys are left unchanged. It also reads userId a second time, which does nothing. As a result, a card loaded from storage has the right json but an empty properties map and no changedKeys. Anything that decides what is pending from changedKeys sees nothing to send.

I'll rebuild properties from the json using toMapParams, and replace the duplicate userId block with a read of the "changedKeys" column. That column probably holds a JSON array string, so I'll parse it with JSONArray and turn it into a List. I still need to check that the save side writes changedKeys in the same JSON array format under that name. If the column is missing, the field stays as it is.

The test sets a property through one PeopleService. It then builds a fresh PeopleService on the same kit.db and kit.userService and asserts that getParameters(false) still returns that property.